Code that works with a compiled TDSRow can only reach the row's raw values list. The Pure class declares qualified properties for reading one cell: by column or by column name, generic or typed (string, nullable string, integer, float, number, decimal, boolean, date, date time, strict date, enum), plus null and not-null checks. The compiled row interface exposes none of them, so generated callers of get, getString, isNull and the like cannot call them on a row. Those accessors should be part of the row's compiled interface, so callers can read a cell by column or name and get a typed value.

Today Root_meta_pure_tds_TDSRow extends CoreInstance and Any. For the row's data it offers the _values accessors, including _valuesCoreInstance, _values and _sever_reverse_values, and beyond those only copy and _validate. The Pure TDSRow has qualified properties that read a cell through the owning data set's columns, and none of them exist on this interface. Any generated code that calls row.getString(...) or row.isNull(...) on the interface type has nothing to bind to. So the need is to declare those qualified properties as interface methods, each taking an ExecutionSupport the way generated qualified properties do.

I am matching the overloads to what the Pure side defines. get, getFloat, getInteger, getNullableString, getNumber, getString, isNotNull and isNull come in both a String column-name form and a Root_meta_pure_tds_TDSColumn form. getBoolean, getDate, getDateTime, getDecimal, getEnum and getStrictDate get only the name form. The return types follow the compiled mapping of Pure primitives: long for Integer, double for Float, boolean for Boolean, BigDecimal for Decimal, java.lang.Number for Number, and the PureDate, DateTime and StrictDate classes for the date kinds. I write java.lang.String and Number fully qualified to avoid name clashes in generated code. I am not putting default bodies in the interface. The logic belongs in Root_meta_pure_tds_TDSRow_Impl, which must implement every one of these methods or it will not compile. That implementation probably resolves the column through the parent data set, now exposed as _columns() and columnByName on Root_meta_pure_tds_TabularDataSet.

Other pieces have to agree. The column lambdas registered in core_pure_tds_tds.__functions under the meta_pure_tds_TDSRow_get_12$ and meta_pure_tds_TDSRow_isNull_13$ prefixes with 4 and 5 appended are what the get and isNull bodies probably look up, and the Impl still needs checking against those keys. I am also extending the class Javadoc so it says the interface now carries the typed cell accessors.

Edge cases worth a look in the Impl: an unknown column name, a null cell read through a primitive-returning getter such as getInteger or getBoolean (there is no null long), and getNullableString returning null where getString should not. Tests should pin down that each typed getter returns the cell's value for both the name and column forms, that isNull and isNotNull agree on empty cells, and that reading a missing column fails clearly rather than returning a wrong cell.